Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (CardView). These casts are now redundant and get flagged as noise. Tidy the lookups so the code reads cleanly and the warnings go away, without changing any behaviour.

In EarnSkillView, onTabSelected and onTabUnselected take the tab's custom view, look up tabTitleTv, cast it to TextView, and call setBackgroundResource: border_full_accent when selected, 0 when unselected. setBackgroundResource is defined on View, so the cast adds nothing. Probably the support library in use declares findViewById as generic, so casts like this are flagged as redundant. Dropping the cast makes the TextView import unused, so it goes too. The assert on view and the comment about the custom view from onBindingReady stay as they are. A null custom view would still throw, just as before.

The same cleanup belongs in DateHeaderDecoration, AlertView, MessageDialog and BaseActivity. Where the result is assigned to a typed field or local, the type is inferred. Where only View methods are called, no type is needed. Any other casts in the project still need a look. No test pins down anything new. A build plus a check that tab highlighting still toggles is enough.